Screens across the feature modules wrap their content with a lowercase `sahiScreen` alias that only forwards to `SahiScreen`. That leaves two names for one composable and breaks the Compose PascalCase convention for Unit-returning composables. Remove the alias and have every screen use `SahiScreen` directly.

In the common feature module, `sahiScreen` is a `@Composable` function that takes a `SahiViewModel` (defaulting to `hiltViewModel()`) plus a content lambda, and it simply calls `SahiScreen(viewModel, screenContent)`. Its KDoc says only "Same as [SahiScreen]". The alias adds nothing, and callers are split between the two spellings for no reason. Keeping the alias with a deprecation would only postpone the cleanup. The signatures are identical, so deleting it outright and switching each caller is a mechanical rename.

In `VehicleVirtualTourContainerScreen`, which is expression-bodied (`= sahiScreen(viewModel) { Scaffold(...) }`), I change the import and the call to `SahiScreen`. The return type should stay as it is, because the alias just returned whatever `SahiScreen` returns. Other call sites pass `viewModel =` by name, and that still works because `SahiScreen` has the parameter named `viewModel`. Every import of `com.jalvera.common.feature.sahiScreen` across the modules has to go, or the build breaks. A project-wide compile is the real check. Behaviour does not change, so the existing screen tests should pass unchanged.